The shared request helper that screens use to show the progress dialog and start a parameter map has unclear, meaningless class and method names. Every call site is hard to read. It should carry descriptive names that say what each call does, with no change in behaviour.

In getPayRecordsData the params map comes from a_2.t(progress_dialog). Judging by how callers use it, t probably shows the dialog and returns a fresh map. Here it is typed HashMap<String, String>, elsewhere HashMap<String, Object>, so it is probably generic. Sibling calls m, l and i are just as opaque. Readers cannot tell what happens without opening the helper. I considered adding readable aliases beside the old names. That would leave two names for each operation. Inlining the helper at every caller would duplicate the dialog handling. A straight rename of the class and its methods keeps one implementation and one name each.

The class stays in android.support.v4.media, and only names change. Every caller must move together, both those that import the class and those that use the fully qualified name, or the build breaks. A compile across the project is the main check. Beyond that, a test should confirm that getPayRecordsData still shows the dialog and still sends only the encrypted phoneNo.